Background uploads queue the same file more than once. Audio is looked up by shop only, so two pending entries for the same shop on different dates queue the same recordings twice. Repeated start requests can also re-queue photos and recordings that are already waiting, so files get uploaded twice. On top of that, files queued while an upload pass is finishing can sit unsent, with the notification left up, until something starts the service again. Each pending file should be uploaded once per round, and anything queued mid-pass should still go out without another trigger.

Today onStartCommand walks totalData and, for each ItemUpload, appends whatever the controllers return to four plain ArrayLists: AUDIO, IMAGES, IMAGES_REQUEST and IMAGES_COMMANDO. Nothing checks whether a file is already waiting. getListAudioInfoUpload takes only the shop id, so two entries for one shop add the same recordings twice. A second start request while the worker is busy re-adds every photo that is still not uploaded. The lists are also filled on the caller's thread while the worker thread reads and shrinks them, with no synchronization at all.

startThread leaves a thread alone unless it is NEW or TERMINATED. The worker's loops reread the lists, so an item added mid-loop is picked up. An item added after the last loop exits but before the thread ends is not: the final check sees a non-empty queue and keeps the notification up, and no new worker is started. Those files are stuck until the next trigger.

To fix the duplicates I will keep one set of keys, built from a type tag plus the file path, covering everything queued in the current round. Each add goes through one helper: it adds the key to the set and queues the item only if the key is new. Blank or null paths have no usable key, so those items are queued as before rather than dropped. I could instead call contains on each list, but that depends on equals in four entity classes I would have to check. It would also miss a file the worker has already taken off its list but not finished. A set that lives for the whole round covers both cases.

The set must be emptied at some point, or a file could never be queued again. I will clear it exactly where the worker finds all four queues empty and cancels the notification. That check, the clear and every enqueue run under the set's own lock. Without that, an item could be added after the emptiness check and its key wiped by the clear, and the next start request would queue it a second time. One side effect is that a file still in the set cannot be re-queued until a pass ends with every queue empty. That is probably fine, but I need to look at what the worker does with failed uploads. The four lists become Collections.synchronizedList so that single add and size calls are safe across threads. Any iteration in run still needs its own lock on the list, and I need to check that.

For stranded items, startThread will always start a fresh worker once the current one has started, not only when it is TERMINATED. This only works if run holds the service's monitor, so the new worker waits for the running pass to end and then drains what is left. I have to confirm that before relying on it. If run is not synchronized, two workers would take from the same lists at once.

Tests should cover these cases. Two entries for one shop on different dates queue each recording once. A repeated start while a pass is running adds no duplicates, and items added late are still uploaded. After a pass ends with every queue empty, the same path can be queued again. Items with a blank path are still queued.